Our editing screens read their length limits, descriptions and hints through a helper class with the unclear name `AppConfig2`. This covers school, major, company, job name, address and similar fields. The name suggests a second or experimental config, which confuses anyone reading these screens. The screens should use the single, plainly named `AppConfig` helper for the same values, and their behaviour should not change.

In ResumeSchoolActivity, searchType picks which field is being edited. For 0 (school) and 1 (major), `AppConfig2` supplies the max length, which feeds both the input filter and the "/N" total label. For 2 (company), `AppConfig2.getAppSetCompany()` is read, and when it returns null no filter and no total are set. The same helper is used this way in JobNameActivity, AdvantageActivity, CompanyJianChengActivity, CompanyNameActivity, CreateCompanyInfoActivity, JonContentActivity and PublishJobLocationActivity. The fix I'm going for is a straight rename of the class to `AppConfig`, keeping every getter name and signature as it is. That way each call site only needs its import and qualifier changed. I'm not adding a wrapper or leaving `AppConfig2` as an alias, because two names for the same settings would keep the confusion going. I should check whether any other class in util is already called `AppConfig`, since that would clash.

Every caller has to move in the same change or the build breaks. So I'll search the whole project for leftover `AppConfig2` references, including comments such as the one in PublishJobLocationActivity. Behaviour should stay exactly the same. The shown total and the input filter must still come from the same getter. The null-company case must still skip both the filter and the label. JonContentActivity must still apply its length limit only in mode 0. A quick check that the school field's "/N" label matches its filter limit, and that the company screen shows no total when the setting is null, would pin this down.